In the buy-the-look screen, the anonymous ServerCallback.BackCart callbacks name their second onSuccess argument isNotHomologated. The argument is a nullable String, so a reader takes it for a flag about homologation when it more likely carries a server message. The name should describe what the value actually is, so the cart callbacks read clearly and consistently.

The cart flows in BuyLook (updateProductInCart, adding through cartController.addProducts, and the callback that ends by calling addProduct(tempProduct)) each implement onSuccess(CartModel, String) and call the second argument isNotHomologated. None of these bodies uses that argument. They read cartModel.getMessage() instead, or just call addProduct. So the name tells nothing about behaviour and hints at a boolean-like meaning that a nullable String probably does not have. It is a parameter name in anonymous implementations, so renaming it changes no behaviour and no signature. Nothing else in this file refers to it.

I'll rename it to message in all three overrides. Adding @Nullable to the first argument of the third callback, or to its parameters generally, would be a separate concern, so I leave the annotations as they are. Whether the interface declaration of ServerCallback.BackCart and other implementers use the same name still needs a look, to keep things consistent. No test is needed beyond confirming the file compiles and the cart flows behave as before.